The fintech increase-balance fragment has fallen out of step with the code around it and no longer builds. Its layout binding, the amount input field, the app-level check for opening links in an external browser, and the URL encoder it uses have all been renamed or reshaped elsewhere. It should compile again against those current APIs and behave as before. It still needs to bind the view model, watch the amount field, navigate back on request, and route payment URLs either to the browser or to the in-app destination.

Today `onCreateView` binds the view model with `vm = viewModel`. `setupTextWatcher` wraps `binding.editText` with `v(...)`. `handleBackNavigation` takes a non-null `Any`. `handleNavigationUrl` asks `IxlemexApp.shouldOpenInBrowser()`, and `sendEncodedPayload` encodes the URL bytes through `com.microsoft.clarity.xh.a.b`. Other screens that share these APIs already use different names. `ConfirmActivateWalletBottomSheet` and `SearchActivity` call `IxlemexApp.isExternalBrowserEnabled()`, and the bottom sheet encodes with `a_2.b(...)` from the same `xh` package. `VendorFragment` binds through `setViewModel(...)`. So I align this fragment with those names. The amount field is now `etAmount` in the binding, so the watcher must attach there. What `v` does with the field stays untouched.

I'm using the explicit `setViewModel` setter rather than a property assignment because that is the form `VendorFragment` now uses. Inside the binding's `apply` block, a property named after the binding variable would be easy to confuse with the fragment's own `viewModel`. The back-navigation handler's parameter becomes `Any?` because the event it observes probably emits a nullable value. A non-null parameter would then not fit the observer, and a null emission must still trigger back navigation, since the value is ignored. The name `a_2` is unclear, but it is what the other call sites use.

A test should check three things. Typing in the amount field reaches the watcher. The browser flag picks `openUrlInBrowser` versus encoding plus `com.microsoft.clarity.wv.a_2.c` navigation. A null back event still pops the screen.